The code that saves the turret state when a wave starts casts each entry of `towers` to `Turret` before reading `kind`, `level`, `count`, `tileX`, `tileY` and `accumulatedTime`. That cast looks unnecessary, and the same kind of redundant cast clutters other parts of the game code. The save block should read the fields directly. It must write exactly the same keys and values as it does today.

In `startWave`, the loop over the first `turretCount` entries writes six values per tower into `spee`. The keys are built from `mapId`, `game.difficulty`, the index and a suffix such as "type", "gX" or "leiJiShiJian". Every read wraps `towers[c]` in a `Turret` cast. The fields it reads are the ones `Turret` holds, so `towers` is probably already declared with `Turret` as its element type. In that case the cast does nothing except make six long lines harder to read. I want to drop the cast and access the fields on `towers[c]` directly. I will leave the key strings, the `putInt`/`putLong` split and the loop bounds untouched, so saved data stays compatible.

Before editing, I need to confirm the declared type of `towers`. If it turns out to be a supertype, removing the cast would not compile, or would resolve to a different field with the same name. The existing comment about non-null entries still applies: field access on a null entry throws just as the casted form did, so that behaviour does not change. This cleanup belongs with the similar redundant-cast removals elsewhere, such as the `(double)` widenings and the `AnimationDrawable` cast, and none of those should change results. A test should save a wave with a few placed turrets and check that every "turrets…" key holds the same value as before.